The main wallpaper screen does not work against the current ad, app-state and support-library APIs. It calls methods with unclear one-letter names and helper accessors that no longer match BaseApplication and AppHelper. It also compares the interstitial ad itself against a number where a count is meant. As a result, the ad gating on resume and on launch, the grid prefetch setup and the action bar setup cannot be trusted, and the side menu is never prepared on this screen. The screen should behave as its comments describe and should open with a working menu.

Right now onCreate in MainActivity fetches the app-wide interstitial through BaseApplication.Companion.isAdsLoaded() and then calls b() and d() on it. It gets the action bar through n() and calls d(false) on it. The grid layout manager gets a(true) and i(10). None of these names say what they do, and several of them do not line up with BaseApplication as it now stands. There, Companion is a nested class reached through the static companion field. Its getInterstitialAd returns an InterstitialAd, and the native ad count has its own getNativeAdCount accessor.

The clearest breakage is in onResume. It checks BaseApplication.Companion.getInterstitialAd() < 3, which compares an ad object with a number. The comment says further loads should stop once the count reaches 3, so the value meant here is the native ad count. I'll use companion.getNativeAdCount() and keep the strict less-than. At 3 or above, loadAds is not called. The click listener already reads and bumps the same counter through companion, so both sides will then agree on one value.

For the interstitial calls, I'm mapping to the names the comments already describe. "Exists and is loaded" becomes isLoaded(), the show call becomes show(), and in loadAds the pair of flags becomes isLoaded() and isLoading(). The request still goes out only when the network is connected and neither flag is set. The launch path keeps its two separate null checks, the outer one on the first fetch and the inner one on the second fetch, so a null interstitial still does nothing. For the action bar I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(false) behind the existing null check. The grid gets setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(10). AppHelper is reached through INSTANCE rather than instance, the native ad call becomes NativeAdHelper.Companion.showNativeAd, and onBackPressed goes through companion.getNativeAdsList(). I could have added compatibility aliases on BaseApplication and AppHelper under the old names. That would keep the misleading names alive, though, and the other callers are moving to the descriptive accessors anyway.

The menu is the one change in behaviour. The imgMenu click listener is already wired, but nothing prepares the menu, so after setting up the RecyclerView I'll call initMenu() and then setupMenu() at the end of onCreate. These probably come from MenuHostActivity. I still need to check that they exist there with those names, and that calling them after setContentView and after the click listener is set is the order they expect.

Other places have to agree with this. RecyclerItemClickListener calls MainActivity static helpers under the names getWallpaperListAdapter and setSelectedViewHolder, and findCachedView rather than findCachedViewById. Those need to match what MainActivity exposes. Splash and BaseApplication are moving to the same descriptive API names, so I'll keep the usages consistent across them.

A test should check four things. With a native ad count of 2, onResume triggers a load, and with 3 it does not. On launch the interstitial is shown only when one exists and is loaded, and a null value is tolerated. loadAds requests an ad only when connected and neither loaded nor loading. The grid has prefetch enabled with an initial count of 10, and the image width stays integer half the screen width. The test should also confirm that the menu is initialized once onCreate finishes, and that the options intent still carries a null extra when no wallpaper is selected.